Three robustness problems in the mail compose screen need fixing. When the screen receives a shared attachment whose URI scheme is not "file", it throws an exception and the compose screen fails. Instead it should log the problem, show the user the existing attachment-insert error toast, and carry on. Each time the screen is opened it starts a background auto-save scheduler thread that is never shut down, so threads pile up over the app's lifetime. The task that reads an encrypted attachment file never closes its input stream, which leaks file handles.

Right now the fragment creates its auto-save scheduler inline with Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(...) and keeps only the returned ScheduledFuture. On teardown it calls autoSaveFuture.cancel(true). That stops the periodic task, but the executor itself is never referenced again, so nothing shuts down its thread. Every compose session therefore probably leaves one idle thread behind. The fix I want is to hold the executor in a field, say autoSaveExecutor, and call shutdownNow() on it next to the existing cancel call, guarded by a null check just like the future. Keeping the cancel as well does no harm and makes the intent clear. I could switch to a shared app-wide executor, but that would be a bigger change with lifecycle questions of its own. A per-fragment executor that is shut down when the fragment goes away is the smallest correct fix.

When an EXTRA_STREAM Uri has a scheme other than "file" (compared with StringUtils2.equalsIgnoreCase), the code throws IllegalArgumentException. A share from another app with a content:// URI is ordinary input, so crashing on it is the wrong behaviour. I'll log the error, show a short Toast using AppResources2.Strings.mail_attachment_insert_error, and return from the handler so that no File is built from a path that means nothing here. The rest of the compose screen keeps working without the attachment. I'm not adding content-scheme support. That would need a resolver-based read path, which is a separate feature. I should still check that returning early leaves no partial state behind in the caller.

In the attachment-loading AsyncTask, the EncryptedFileInputStream is declared inside the try block and is never closed on any path, whether the read succeeds or hits an IOException. I'll declare it as null before the try, assign it inside, and close it in a finally block with StreamUtils.closeQuietly. That helper presumably tolerates null, since construction itself can throw, and I should confirm that. Try-with-resources would be neater, but it depends on the project's Java and Android API level and on EncryptedFileInputStream implementing AutoCloseable, so the explicit finally is the safer choice. The ByteArrayOutputStream doesn't need closing.

Tests should check three things. First, sharing a content-scheme Uri shows the toast and doesn't crash. Second, after the fragment is torn down the auto-save executor reports isShutdown(). Third, the encrypted input stream is closed both after a successful read and after a read that throws IOException.